The IM module's chat item adapter no longer compiles against the current common and app code. The application's IM client property is now `gIMClient`, not `gimClient`. The resource alias the adapter imports as `AppResources` is also no longer available. The adapter should build again and keep its behaviour: left/right and message-type classification by contact id stays the same, and so do its resource lookups.

Today `MixedChatItemAdapter` decides which side a message is on by comparing `dto.receiverContactId`, then `dto.senderContactId`, with `BaseApplication.sApp.gimClient?.config?.contactId`. It then picks the multi, single or unknown type from the length and contents of the JSON content array. The application property is now spelled `gIMClient`, and the other users in the module are moving to that spelling: `ChatDBHelper`'s broadcast and unread paths, and `ChatViewModel`'s batch read processor and message mapping. So the adapter's two references just need renaming. The comparisons and null-safe chain stay the same. If there is no client or config, the contact id is null, neither branch matches a real id, and the method falls through as before.

The adapter also imports `com.zenvetra.driver.module.im.AppResources`. Rather than touching every `AppResources.` use in the file, I can import the module's generated `R` under the alias `AppResources`, so existing references resolve unchanged. That assumes the module's `R` holds the same layout and drawable ids the code uses, which probably needs a look if compilation flags anything. A test should check that a message whose receiver matches the current contact id gets a left type, one whose sender matches gets a right type, and that a content array longer than one gives the multi type on either side.